The file-backed database bean does not line up with the data-access classes it wraps. When the underlying cursor or record raises a DAException, the bean should report it as a DataAccessException built from that exception, but the class-name check it uses does not match the package where DAException actually lives. Also, isDirty() calls a modified-state accessor name that the record classes no longer use. Callers should get correctly wrapped data-access errors and an accurate dirty flag, consistent with the other beans and cursors.

Right now isDirty() returns delegate.isModified2(). Every cursor I am touching alongside this bean now asks its record for the modified state through p(), and some reset it with b(false) instead of setModified(false). So isModified2() is probably no longer the accessor on the record, and this call will not compile. isDirty() should return delegate.p(), the same check the cursors use before refusing an update with NO_CHANGES_MADE.

The bigger problem is in the catch blocks. Each one takes e.getClass().getName() and compares it to "com.ibm.ivj.eab.dab.DAException". But the cursors throw com.ibm.ivj.eab.dataaccess.DAException, written out in full in several places. The comparison never matches, so a real DAException never reaches the branch that casts it and builds a DataAccessException from it. The literal has to be "com.ibm.ivj.eab.dataaccess.DAException", and all five catch sites in this class need it. LicenseKeyBean has the same string check and gets the same fix, so the two beans stay consistent.

I could replace the string test with instanceof DAException, which would also catch subclasses. But the exact-name comparison is the pattern these beans already share, and I want the smallest correction here. That does mean a subclass of DAException would still miss the branch; I am leaving that as it is. A test should make the delegate throw a DAException from each wrapped operation and check that a DataAccessException comes out built from it. It should also check that isDirty() is true after a field changes and false after the cursor clears the modified flag.